GpsActivity and mapViewall are built on the project's own BaseMapActivity. The goal is to stop depending on that intermediate class and have these map screens extend the support library's FragmentActivity directly. The map and GPS behaviour should be unchanged.

Right now GpsActivity extends BaseMapActivity and also implements GpsStatus.Listener, LocationListener and AdapterView.OnItemSelectedListener. mapViewall also extends BaseMapActivity. I want both to sit directly on android.support.v4.app.FragmentActivity, and the change in each file is the import plus the extends clause. Both already use Google Maps types such as CameraUpdateFactory and MarkerOptions, and FragmentActivity is probably the base a SupportMapFragment host needs anyway. That makes it a better fit than keeping the custom base or reworking it.

The risk is whatever BaseMapActivity supplied. Any overridden lifecycle method, helper method or field that these classes rely on will either fail to compile or silently stop running. I still need to check what BaseMapActivity did and move anything essential into each activity. Listener classes imported from the unnamed package, like CameraChangeListener and AnimationStateListener, may cast to or expect BaseMapActivity, so they need checking as well. The main check is that both screens build, load the map and still get location updates.